Counting the pages of a PDF gives 0 and logs "تعذّر عدّ صفحات PDF" even for readable documents, because the mapper it relies on has no page-counting case. It should return the real page count, and keep 0 only for real failures or a null count.

Today the counter evicts the URI, then passes a SnapshotMapper of kind 17 to PdfRenderEngine.withDocument. The mapper has no case 17, so the value falls to the default branch, which casts it to BrushPreset. That probably throws every time. The throw is caught, wrapped with AppUtils.createFailure and logged, and the count ends as 0. The failure check also tests against core.fail, and I can't be sure that type matches what the wrapper produces.

I will give SnapshotMapper a real case 17. It opens an android.graphics.pdf.PdfRenderer on the ParcelFileDescriptor in try-with-resources and returns getPageCount(). An IOException is rethrown as UncheckedIOException so the counter's catch still logs it. The mapper also needs to implement q4.Function1 with an invoke that delegates to r, so the engine can call it. On the caller side I will switch to renderUri and wrapFailure, and test for kotlin.Result.Failure so the failure check matches what is actually stored. Tests should cover a valid multi-page file returning its true count, and a corrupt file returning 0 with a log entry.